The JBY pay activity is hard to read and to debug. The pay-result callbacks use meaningless parameter names such as arg0, s and s1, and the failure log prints values under labels like "s:" and "s1:", so it is unclear which value is the message and which is the order number. The success path already logs "msg:" and "order_num:". The wanted result is that both callbacks read clearly and log under the same consistent labels, with no change in behaviour.

Right now onSuccess and onFailed from OnPayResultListener take (Integer arg0, String s, String s1). Both hand s to ApiCallback.mJBYPayCallback.onResult, with "0" on success and "-1" on failure. onSuccess logs s as "msg:" and s1 as "order_num:". onFailed logs the same two values as "s:" and "s1:". That gap is the real problem, because anyone reading a failure log has to guess what each value means. In the handler, case 23 copies msg.obj into a throwaway local just to toast it, and case 67 uses appid where the rest of the code, getAppId, spells it appId.

I'll rename the callback parameters to code, message and payId, going by how they are used: the second one is passed on as the message, and the third is logged as the order number. Then I'll make onFailed log the same "msg:" and "order_num:" labels as onSuccess. I'm keeping this to renames and not wrapping the logging in a shared helper, since two short methods don't justify one and it keeps the edit easy to review. The case 23 local goes away and the cast moves inline. In case 67, appid becomes appId. Callers are unaffected, because parameter names are not part of the override signature.

Behaviour must stay the same. The same values and result codes ("0" and "-1") still reach mJBYPayCallback, and the FWPay.init call and the null check on the app id keep their logic. Only the onFailed log text changes, so anything that scrapes those log lines probably needs a look. There isn't much to unit-test here. A check that each callback forwards the message argument with the right code would pin down the forwarding.